The date of birth in the legacy personal information UI state is lost whenever the state is parcelled, for example across process death or configuration restore. The user's entered date of birth should survive that round trip intact, like the other personal fields.

The Parcel constructor of KembaraLegacyPersonalInformationUiState reads icNumber, icColor and passport, then the familyMemberList. writeToParcel writes the same fields in the same order. The dob field, a LocalDate, is neither written nor read, so after restore it is probably whatever the field's default is, likely null. I add dob at the same position on both sides, right after passport and before familyMemberList, because Parcel is purely positional and any mismatch would corrupt every later field. LocalDate is Serializable, so writeSerializable and readSerializable with a cast are the simplest choice. Both handle null, so an unset date still round-trips. Converting to epoch days or a string would avoid serialization cost but would need its own null sentinel.

A test should build a state with every field set, including dob, write it to a Parcel, rewind it and recreate the object through the CREATOR. It should assert that dob and the fields after it, such as familyMemberList and fullNameEmergency, are unchanged. It should also run the same round trip with a null dob.